Two comments in the audio activity describe `appNameId` as a color value. They say the share fallback text comes from a "configured color value" and that -1 means "no color has been chosen yet". Both are wrong, since the value is the app name's resource id. Anyone maintaining the share and setup code gets misled. The comments should describe what the code really does.

When building the share intent, the code calls `buildTrackText(track)`. If that returns an empty string, it falls back to `getString(R.string.listening_to, AppDefaults.getAppName(this, appNameId))`, which is a listening text built from the app name. The comment above it says the text is built from a color value. In setup, `appNameId` is checked against -1 and filled from `AppDefaults.getAppNameId(this)`. The comment there says -1 means no color was chosen. Both comments are probably left over from a field that once held something else. Either way, they no longer match the code.

I'll only rewrite the two comments. They'll say the fallback uses the app name and that -1 means the app name's id hasn't been read yet. There's no behaviour change and nothing to test. It's still worth checking whether other comments in the project make the same color claim about `appNameId`.